Some names in the client rendering code say less than the code does. The ItemRenderer mixin method that swaps in the "_3d" model is called useHempVialModel, yet it covers several items. Rename it to match its real scope so readers are not misled.

The ItemRenderer mixin's @ModifyVariable handler runs at the HEAD of renderItem. It swaps the baked model for a "_3d" variant in every render mode except field_4317. Its name, useHempVialModel, suggests it only handles the hemp vial. The branches test several items in turn. The matching ModelLoader mixin method has the same problem: its comment has to warn that, despite the name addHempVial, it also adds lights and swords. I am renaming the handler to use3dModel and its partner to add3dModels, and dropping that warning. In the model provider I am also renaming the forEach lambda parameter from item to block, since it iterates CultivationBlock entries.

These are names only, so behaviour stays the same. The mixin target, the injection point and the arguments of the handler signature do not change. No new test is needed. I will still check that the mixins apply and that the 3D models still render outside the GUI.